Zero-argument UI actions like SessionAction still implement the project's own e3.a_2 interface with a method a(), which leaves them out of line with Kotlin's standard zero-argument callback. Each action should be usable directly as a standard Kotlin Function0, so callers can invoke it uniformly.

SessionAction currently implements e3.a_2, and its behaviour lives in a(). A switch on mode decides what happens to the BoardViewModel and LiveSession. Sibling actions follow the same shape. A few, such as ClickAction and StateActions, already carry an invoke() marked as the Function0 override and a bridge a() that just returns invoke(). So the codebase is halfway between two callback types. I could keep e3.a_2 and forward to invoke everywhere, as those two classes do, but that keeps two interfaces alive for one idea and adds a wrapper call to every action. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() is simpler and lines up with the standard Kotlin type.

For SessionAction this means importing Function0, changing the implements clause, and renaming the method. The switch body stays as it is. Every sibling action makes the same move, and in the classes that already had a bridge, the bridge gets dropped. Anything that still calls a() or expects an e3.a_2 also needs to be found and updated. A test should check that invoking each SessionAction mode through Function0 produces the same state changes as before and returns Unit.